After one app open ad is dismissed or fails to show, no further app open ads appear until the ads are torn down. The showing state should clear when an ad finishes or fails, so later foreground events can show ads again.

Right now showAdIfAvailable sets isShowingAd to true right after calling appOpenAd?.show(activity), and the existing comment says plainly that only destroyAds() clears it. onAdDismissedFullScreenContent only nulls appOpenAd, and onAdFailedToShowFullScreenContent does nothing. Because isShowingAd lives in the companion object, every AppOpenManager instance shares it. So after the first show, each manager returns early until destroyAds() runs, and a failed show blocks ads the same way a real one does.

The fix is to reset isShowingAd to false in both the dismissal and failure callbacks. I keep setting it right after show() rather than moving it into onAdShowedFullScreenContent, so a second call during the show window still returns early. Both comments need updating to say what clears the flag. A test should check that dismissal, and also a show failure, lets the next call show an ad again, and that a call made between show() and the callback is still ignored.